Composable lambdas and callbacks across the UI code return the unit value through an opaque singleton, L4.m_2.a, which hides what it means and ties every call site to an unclear type name. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime these classes already use.

In GalleryContent, the grid setup holds a local `unit` typed as L4.m_2 and set to L4.m_2.a. Many small function-object classes, such as UnitCallback, ChoiceListSection and UpdateIconContent, return that same value from b(), e() and similar methods. Judging by how it is used and by the UnitCallback comment, it is the shared unit result. The standard kotlin.Unit type already does that job, and the kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already on the classpath, so I am replacing the alias rather than keeping or wrapping it.

Here that means importing kotlin.Unit and retyping the local as Unit. How `unit` is used further down should stay the same, but I still need to check that nothing compares it by identity to L4.m_2.a or relies on the L4.m_2 type. The other classes need the same swap, and the UnitCallback comment needs updating too. A test should confirm that UnitCallback.INSTANCE.b() returns Unit.INSTANCE.